Login events on the BBCEvent bus are posted and matched with the raw string "event_login_in", copied into many screens. The same goes for the order-refresh and pay-result events. A typo in any copy would silently break login handling, for example a screen not closing or not refreshing. Every place should refer to one shared definition of these event names.

In LoginForPasswordActivity, a successful password login posts a BBCEvent whose type is the literal "event_login_in" and whose content is "account_email_phone", then calls finish(). The onEvent subscriber compares the type against the same literal and closes the screen only when the content is the String "platform". Other screens, such as RegisterLoginActivity, VipCenterActivity and CourseDetailActivity, repeat the same literal, along with "event_refresh_order" and "event_pay_result". Nothing ties the posters to the subscribers except that the spelling matches by hand.

I'm putting these names in public static final String constants on BBCEvent, whose values equal the current literals, and using them everywhere. A constant keeps the String type that getEventType() and the constructor already use, so no signatures change. An enum would force that kind of change. The content strings "platform" and "account_email_phone" stay as they are, so behaviour is the same. I still need to check the files not covered here for leftover literals. A test should check that each constant equals its old string, so that events posted by any code still using the old literals are still matched.